Building spinner items from a JSON string crashes when the JSON is empty, blank or the literal "null". Gson then returns null, and prepending the "请选择" prompt row throws. Such input should instead give a list holding only the prompt row, so screens still show a usable spinner.

The method parses the JSON with Gson into a List of CustomSpinnerEntity using a TypeToken. It then calls items.add(0, createTipSpinnerEntity()) so the first row is the "请选择" prompt with id "-1". The existing comment already admits this relies on Gson giving back a non-null, modifiable list. Gson does not guarantee that: for empty input or a JSON null it returns null, and the add call then throws a NullPointerException.

The simplest fix is to swap a null result for a fresh ArrayList before the prompt is inserted. That way the caller always gets the prompt row, and an empty source means a spinner with just that entry. I would rather do this than wrap the parse in a try/catch, because a malformed-JSON exception is a different problem and shouldn't be hidden here. I'll update the comment to match and import ArrayList. Tests should check that null, empty and "null" input each give a one-element list holding the prompt with id "-1", and that a normal array still has the prompt at index 0 with the parsed items after it.